VideoViewUtils still builds its join-point metadata through the old joinpoint package API. That API is being moved to a weaving package with renamed entry points. Update this class so it compiles against the new API and keeps tracing getVisiblePlayers2 exactly as before.

Right now VideoViewUtils imports AspectFactory from joinpoint. In initJoinPoint it builds the static part with makeMethodExecution, passing "method-execution", a method signature for getVisiblePlayers2 (modifiers "9", parameter View named "view", return type java.util.List) and line 40. The advised call wraps rootView and joinPoint in a VisiblePlayersCall and calls prepare(65536) on it. The factory has moved to weaving. The static-part builder is now called makeStaticPart, and the closure method that links the join point is now linkJoinPoint. The old names probably no longer resolve, so the class will not compile until it uses them.

This is a rename only. The arguments stay the same: the kind string, the signature fields, line 40 and the 65536 flag. That keeps the traced metadata identical. I still need to check that linkJoinPoint keeps the flag semantics of prepare, and that VisiblePlayersCall extends the new closure type. Other woven classes probably need the same edits. A test should check that getVisiblePlayers2 still reaches AspectDispatcher with the same signature and line, and that exceptions still surface through rethrow.